The generated binding for the organisation detail home fragment no longer lines up with the rest of the project. It refers to view fields and a view model field that the abstract binding base class does not declare. It also calls view model getters that `OrgDetailHomeViewModel` does not expose under those names. As a result the screen cannot build against the current classes. I want the binding to target the views the base class actually declares and to read from the view model's real accessors. The header text, counts, approval state and tags must then fill in correctly again when the page opens or its data changes.

The binding implementation tags a set of views in its constructor and stores the view model passed to `setViewModel`. In `executeBindings` it pulls observables from that model and pushes values into the views. Right now it tags and writes to `approveText`, `titleText`, `descriptionText`, `nameText`, `departmentCountText`, `researcherCountText`, `projectCountText` and `tvOrg`. It stores the model in a field called `viewModel`. It reads `getIntroduction`, `getOrgDetail`, `getDescriptionFlag`, `getDescriptionText`, `getOrgCircleEvent`, `getTitle`, `getInfo` and `getOrgType`. Those names don't match what the abstract `FragmentOrgDetailHomeBinding` declares or what the view model provides. The base class is about to gain a `getViewModel()` that returns `mViewModel`, so the field the subclass writes has to be `mViewModel` as well. Otherwise the getter would always return null.

I only want to fix the references. I don't want to touch the mechanics of the binding. The dirty-flag masks, the registration slots passed to `updateRegistration` and `updateLiveDataRegistration`, and the order in `setViewModel` stay as they are. The reference is stored before bit 0x100 is raised, and that order matters because a rebind started early must already read the new model. Renaming the view model methods would also make the code compile. But the other fragments are moving toward that class's existing API too (`viewModel` instead of `mViewModel`, `smoCountResult` as a property), so the direction is to adapt the callers, not the models.

The view mapping follows the base class declarations. The approval visibility goes onto `followButton`. The title field's text goes into `fansCountView`. The spannable and boolean pair goes through `bindOrgIsApproved` into `descriptionView`. The org name and the three count strings go into `contentCountView`, `dateView`, `phoneView` and `typeView`. The tags go through `bindOrgTags` into `tagWrapLayout`. Some of these pairings read oddly, for example a visibility computed from approval applied to a follow button. That needs a look against the layout XML before I trust it. The binding expressions there are what decide which view receives what.

On the model side, the intro field and the empty-check field both come from `getDescriptionNoTag`. The live data comes from `getOrgDetailResult` and `getCircleEventResult`. The boolean and spannable come from `getApproved` and `getNameSpannable`, the title field from `getAddress`, and the string used for tags from `getHospitalLevel`. One consequence is that the same `ObservableField` gets registered in slot 0 and slot 6. Each slot holds its own listener, so a change to the description will set both dirty bits and rebind `introText` along with whatever slot 6 feeds. That is redundant but harmless, because the masks 0x301 and 0x340 just overlap on one source.

Edge cases remain as before. A null view model leaves every local at its default, and the registrations receive null, which drops the old listeners. Null live-data values keep the name and tag inputs null. The first bind still relies on the 0x200 bit replacing the all-ones start value. The other fragments in this sweep also need their `mViewModel` uses, base-class overrides (`getTargetViewId` becoming the `targetViewId` property, `initListener` becoming `onTabsReady`) and renamed named arguments updated so the whole module builds.

A test should set a populated `OrgDetailHomeViewModel` on the binding and call `executePendingBindings`. It should then check that each declared view gets the expected text or visibility, and that `getViewModel()` returns the same instance. It should change the description, the address and the approval flag, and confirm that only the matching views update. Finally, setting the view model to null should leave no listener that reacts to later changes on the old model.